In the conversation screen, new incoming or sent messages no longer bring the view to the newest message. The message list is ordered newest first, but the check for "a new message arrived" looks at the wrong end. Scroll-to-new should trigger reliably.

In the observer in ConversationFragment, a newly emitted list is compared with messageAdapter's currentList. addedNewMessage is true only when the list grew and its last element differs. The list is ordered with the newest message first. So a fresh message lands at the front, the tail stays the same, and the check probably misses it. It would instead fire when older history is paged in at the end, which is the opposite of what we want. The fix is to compare firstOrNull() on both lists and keep the size-growth condition. I am not reworking the whole rule, because growth plus a changed newest item is still the right signal.

ChatUiObserver holds the same last-item comparison for hasNewMessage. Its comments should change along with it so the two paths agree. Edge cases: an empty current list gives a null first item, so any non-empty list counts as new. An edited newest item in a list of the same length still doesn't count. A test should check that prepending a message triggers the scroll and that appending older items doesn't.